When a summary task is built, the reader data sets for the sources are placed in a separate transformation named "Reader". They do not sit in the summary transformation beside the writers. One source column read from two connections therefore does not join the other sources of its writer feature in a single feature map. Also, turning off condition collection in the summarizer does not stop filter conditions from reaching the summary: control features still get added. Readers should live in the summary transformation, and switching off collection should leave no conditions behind.

NewReaderFinder creates its reader transformation lazily in getMatchingRdr. The first time it needs one, it builds a new MIRTransformation named "Reader" with type 1 and adds it to the task. That puts every reader in a transformation apart from the writers. So when a writer feature X draws from column A in connection SCH and from A in WEB, the parts do not come together as one feature map with two sources. I want the readers in the summary transformation itself. The constructor can scan the task's transformations and pick the one whose name equals TransTaskSummarizer.SUMMARY_TRANS_NAME. The lazy creation block then goes away. This relies on the summary transformation already existing when the finder is built. ConditionSetTest builds a bare MIRTransformationTask, so it must now add a transformation with that name first. Otherwise readerTrans stays null and addDataSet fails.

Second, in TransTaskFeatureLineage the block that copies control features runs whenever needToCreateCond is set and the map has controls. It never consults the context. I'll add ctxt.isCollectCondition() to that guard. That way a TransTaskSummarizer constructed with false produces no control features.

For tests, the existing summarizer test should now assert that the reader's transformation is the summary transformation itself, rather than checking type 1. A new test should build two models whose sources differ only by connection name, with distinct filter conditions. It checks for two source features, qualified operands ("SCH.SRC.A + 1 || WEB.SRC.A * 2"), both conditions in the description, and two control features. Another test should run the summarizer without collecting conditions. It checks that the operation stays "A + 1", the description is empty and there are no control features.